When the update download returns an error response (for example a 404 or 500), the settings screen still tries to save the error body as the file. If the server sends no content length, progress updates come out wrong. Failed downloads should report failure, and progress should never show nonsense.

In SettingPresenter's download callback, the code takes response.body().byteStream() without checking the status. An HTTP error therefore gets streamed into the output file and treated as a finished download. Progress is computed as sum * 1.0f / total * 100. When contentLength() comes back -1 (chunked or unknown length), or 0, this gives a negative value or infinity, and the cast sends garbage to view.downLoading. I am checking isSuccessful() first. On failure I close the response, call the existing view.downFial() and return, so the error path matches how other failures are reported and no file stream is opened.

For the progress problem I am not faking a total. I only send progress when total is greater than zero. Bytes are still written as before, so an unknown length just means no progress ticks. Tests should cover a 404 that ends in downFial with no downLoading calls, and a body of unknown length that saves fully while emitting no progress.